The screens that post forms, such as the product load in DetailBuyFrament, still build their request bodies with the unclear `com.f.a.p` form class. We want every form post to go through OkHttp's standard form body, so the networking code is readable and stays consistent across the app.

Right now the product request in DetailBuyFrament builds a `com.f.a.p`. It fills in Id from the "productID" intent extra, plus SysClassId, username, key and version "2.0", all through `a(name, value)`. Then the no-argument `a()` hands the body to `HttpTask.postForm`, and the response comes back on the handler as MSG_LOAD_PRODUCTS. I can't tell what that class does from its name. The same pattern appears in other activities, and I'm moving all of them together. That way no call site is left behind, and `postForm` can probably take an OkHttp `RequestBody`.

I'm switching to `okhttp3.FormBody.Builder` with `add` and `build` and keeping the field names, values, order, URL and message code exactly as they are. Here I'm using the fully qualified name instead of adding an import, which matches how the other inline call sites do it. One edge case: `add` may reject a null value, and the productID extra could be missing. I still need to check how `HttpTask.postForm` is declared. A test should confirm that the posted body has the same five fields and values as before.